Every phone-store test class repeats the same @Before method that signs in user "u1" with the same phone number. The duplicated setup should live in one place, so that the classes cannot drift apart and a new test class gets the signed-in, empty-cart state without copying boilerplate.

Right now AddressTest, CartTest, OrderListTest, PhoneShopTest, PhoneSearchTest and PhoneListTest each declare an identical setUp annotated with @Before. Each one calls Store.signIn("u1", "13800138000"). Store is a final helper class with a private constructor, so nothing can inherit from it. I'll make Store a public abstract base class that owns the @Before setUp and calls signIn, and have each test extend it. I could keep Store a static utility and copy the call into each test, but that is exactly the duplication I'm removing. JUnit runs an inherited @Before method, so each test keeps its current precondition. The static helpers like rows and text stay static, so existing calls such as Store.rows still compile.

OrderTest also seeds a selected cart item. It has to override setUp and call super.setUp() first, so the sign-in still happens before the seeding. In AddressTest the org.junit.Before import becomes unused and goes. No new test is needed: the existing tests should pass unchanged, which shows the sign-in still runs before each test.